ValueMapper, the callback shared by several sliders, is written against opaque short-named types. Its interface is rb.l_2, its method is d, its unit value is fb.q.a, and its continuation type is bc.h_2. A reader can't tell that this is a one-argument Kotlin function or what case 1 does to its target. The rest of the codebase is moving to the real Kotlin and coroutines names, and this class should match. Its behaviour for every kind must stay exactly as it is today.

ValueMapper is a single callback with four behaviours selected by kind. Kinds 0, 2/3 and the default take a Float fraction, interpolate it into an integer string, set that as bubble text on the target activity, store it as an int, and return the unit value. Kind 1 casts the value to Throwable, casts the target to a continuation, completes that continuation with unit regardless of the failure, and returns the same unit. The callback implements rb.l_2 through a method named d and uses fb.q.a as unit, which hides what it really is: a Function1 invoked with one argument. Related classes are being moved to the Kotlin types. ThunkAction becomes Function0 with invoke, and Intrinsics replaces h_2. ValueMapper should follow the same pattern.

I am keeping this a pure rename. The class implements kotlin.jvm.functions.Function1, d becomes invoke, every fb.q.a becomes kotlin.Unit.INSTANCE, and case 1 casts to kotlinx.coroutines.CancellableContinuationImpl and calls resumeWith(unit). Splitting the class per kind might look cleaner, but callers construct it with a kind and target and rely on the cast behaviour. That behaviour includes the documented ClassCastException on a mismatched target, and it must not change here. Case 1 keeps ignoring the Throwable and resuming with unit, as its comment says.

Any caller that invokes d directly or stores the callback as rb.l_2 probably needs updating too, and I still need to check for those. Tests should cover two things. First, a float fraction on kind 0 should produce the expected bubble text and sliderValue and return Unit.INSTANCE. Second, kind 1 should resume its continuation with Unit whatever Throwable is passed, and return that same instance.